The UC WebView config holder has thread-safety gaps. The device model and brand blocklists are plain lists that can be read while another thread appends to them. The shared instance can be published without visibility guarantees. An Orange config update that lands during listener registration can be overwritten by a stale snapshot fetched earlier. I want concurrent readers and writers to see consistent state, and the latest remote config to always win.

Today `deviceModels` and `deviceBrands` are `ArrayList`s. The comment says entries are only ever appended and never removed. Reads, probably blocklist checks from WebView setup on other threads, can race those appends and throw or see torn state. Appends are rare and reads are frequent, so `CopyOnWriteArrayList` fits well. It gives snapshot iteration with no locking at read sites, and I keep the declared type as `List`, so callers are unaffected. `_instance` is a shared static. I mark it `volatile` so a thread that sees a non-null reference also sees the fully built object. If the accessor uses double-checked locking, that is what makes it correct. I should check how it is assigned.

In `registerOrangeListener`, the snapshot from `getConfigs(CONFIG_NAME)` is fetched before `registerListener`. An update that arrives between the two calls is delivered to the listener, and then `updateConfig` applies the older snapshot on top of it. Fetching after registering closes that window. At worst a value is applied twice, which is harmless as long as `updateConfig` is idempotent. A test should pin down that the final state reflects a config pushed during registration.